Screens that show placement ads, such as the task screens whose RewardAdManager import now points at AdUtils, call it with the names they already use: check whether an ad is ready, start loading a placement's ads, and ask whether a placement leads with a native ad. AdUtils lacks those calls, so the screens cannot use it as their ad manager.

AdUtils already has hasReadyAd(activity, list) and runAdChain(activity, placement, list), plus a naming alias in getAdUnitId that forwards to getAdId. The screen code expects isAdReady, loadAd with an extra reloadOnClose flag, and usesNativeAd(placement). Rather than rename the call sites in every screen, I'll add thin forwarders in the same style as getAdUnitId. isAdReady goes straight to hasReadyAd. loadAd goes to runAdChain and ignores reloadOnClose, because the chain has no such option. I'll say that in its doc comment so nobody expects a reload after the ad closes.

usesNativeAd is real logic. It looks up AppUtils.adsForLocation("ad_location_" + placement) and checks whether the first entry's adType is AD_TYPE_ADMOB_NATIVE_AD. An empty list has to return false and must not index into it. A test should pin that down, along with a non-native first entry returning false and a native one returning true.